The view holders in the course list and lesson list have field names that do not match what they show. In the title row, the expand arrow is held in a field called coverImage. The series, grade and course cards call their two tag labels progress/count, count/price or grade/price, but every card uses them for the same two tags. In the lesson row, the percentage label and the study-state label have each other's names. This makes the adapters hard to read and easy to break. Each holder field should be named for the view it actually holds. What appears on screen should stay exactly the same.

Right now CourseListAdapter fills three card holders, SeriesCardHolder, GradeCardHolder and CourseCardHolder, in almost the same way. In each, txt_tag1 gets item.tags[0] and is styled with applyTagStyle. txt_tag2 gets item.tags[1] and is styled with applyStudyStateStyle. Yet the fields behind those views are called progressText/countText, countText/priceText and gradeText/priceText. None of those names fits what the views show, and the same name means different things on different cards: countText is tag 2 on a series card and tag 1 on a grade card. The title row is worse. TitleHolder.coverImage holds R.id.img_expand, the expand toggle whose visibility and click listener are set when a group can expand. It is not a cover at all.

LessonListAdapter has the same fault, but swapped. The field percentText is bound to txt_tag1 and passed to applyLessonState with item.isStudy, or with 4 or 3 for the unbought and locked states. The field statusText is bound to txt_percent and is given "${item.studyPercent}%". Anyone reading the lock branch would think the percentage is being styled as a lesson state.

I'll name the fields after their roles and use those names on every card. On all three card holders, tag one becomes subjectText, since it goes through applyTagStyle and is probably a subject tag, and tag two becomes studyStateText. In TitleHolder, coverImage becomes expandIcon. In LessonViewHolder, the two names swap: txt_tag1 becomes studyStateText, and txt_percent takes the name percentText that matches it. I could keep the old names and add comments, or add a shared base holder for the two tag views. Comments don't fix the misleading names at the call sites. A base class would change the holder hierarchy, which is more than a rename needs. Plain field renames keep the holders as simple public-field classes.

Behavior must not change. Every findViewById still uses the same view id, each tag still gets the same index, each style helper still gets the same view, and the lesson lock/unlock branch still sets the same visibilities. Because two lesson fields swap names, this is the riskiest spot. A half-done rename could end up pointing applyLessonState at the percentage view with no compile error, since both are TextViews. I'll check every use of percentText and statusText in the lesson adapter, and leave statusText on CourseCardHolder, which really is txt_status, untouched.

The holders are Java classes with public fields, so every file that reads them has to change with them. That means the holder classes themselves, both adapters, and probably listeners such as CourseCardClickListener or whatever implements LessonItemListener, if they touch holder fields. I'll search the project for the old field names before I finish. The TitleHolder class comment still says "a cover and a title", and it probably needs a look.

A test should bind one item of each card type and check three things: txt_tag1 shows tags[0], txt_tag2 shows tags[1], and each is styled as before. For a title row, the expand view should be VISIBLE with a click listener when the group can expand, and GONE when it can't. For a lesson row, txt_percent should show "35%" for studyPercent 35 and be hidden when locked, and txt_tag1 should carry the lesson state for each branch.